Calling toString() on a CollectionInfo whose searchCriteria has never been set throws a NullPointerException. That breaks logging and debugging of partially filled objects. toString() should always return a description, and it should report a criteria count of zero when no criteria are set.

Right now CollectionInfo.toString() builds a long StringBuffer of fields and appends searchCriteria.size() without checking for null. The Javadoc even says it throws when searchCriteria is unset. Objects that are still being filled in, which the infoComplete flag suggests is a normal state, get printed during logging, so toString() fails exactly when someone is trying to inspect them. The other appended values come from getters or primitives. Appending a null reference just prints "null", so searchCriteria is the one field that can throw here.

The fix is an inline null check that appends 0 when searchCriteria is null. I could print "null" instead, but the label reads "criteria count is", and a count of zero is a sensible reading for "not set". I am not changing the field's initialization, because that could affect other code that checks for null. The Javadoc needs rewriting to describe the new behavior. A test should call toString() on a fresh instance without setting searchCriteria and check that it returns without throwing and reports a count of zero. It should also check that a populated collection still reports its size.